The main screen has three problems. For the "vivo" and "huawei" channels the app is meant to open on the second tab, and on the first tab for everyone else, but this start tab does not reliably take effect. After the server event that closes the long-lived socket connection, leaving the main screen can crash, because the websocket service ends up being unbound a second time. The activity also stays subscribed to events after it is destroyed. The wanted result is the right start tab per channel, no crash on close or teardown, and no events reaching a dead activity.

Right now `onCreate` picks the start tab straight after `showSplash()` and creating `mFragments`. It calls `magicIndicator1.onPageSelected` and `viewPager.setCurrentItem` with 1 for the "vivo" and "huawei" channels and 0 otherwise. The method that later wires up the pager, ending with the `onPageScrollStateChanged` listener that forwards to `magicIndicator1`, runs after that. So the selection probably happens before the pager and indicator are ready, and it is lost or overwritten. I'll move the same channel check, unchanged, to the end of that setup method, after the page-change listener is attached, so the indicator and pager are both set up when the tab is chosen. I still need to confirm that this setup method is reached from `onCreate` on every path, so no channel loses its start tab.

The crash comes from unbinding. `bindService()` binds `JWebSocketClientService` through `serviceConnection`. When a message containing "closeSocket" arrives, `unbindService` is called whenever `serviceConnection` is non-null. `onDestroy` then unbinds again under the same check. Android throws when a connection that is no longer registered is unbound, so close followed by destroy fails. Nulling `serviceConnection` doesn't help, because the close path leaves it set. I'll add a `serviceBound` boolean: set it in `bindService()`, check it before each unbind, and clear it afterwards. `onDestroy` can then still drop `serviceConnection` without unbinding twice. The flag is set without looking at the return value of `bindService`, so a bind that fails would still be marked as bound. Whether to check that result is worth thinking about before I settle on this.

For the event subscription, I'll call `EventBus.getDefault().unregister(this)` in `onDestroy`. The activity probably registers somewhere earlier, since it handles the splash-finish and "closeSocket" messages in `onMessage`, but I need to confirm that registration happens on every path that can reach `onDestroy`. If it doesn't, I should check how the EventBus version in use treats unregistering a subscriber that was never registered.

Tests should check that the start tab is index 1 for "vivo" and "huawei" and index 0 for any other channel. They should check that a "closeSocket" event followed by destroying the activity doesn't throw, and that destroying without a close event unbinds exactly once. They should also check that posting an event after destroy no longer calls the activity.